The ad load listeners use names that say the opposite of what happens. A load that fails is reported as a show failure, and a load that succeeds is reported through a method named like a failure. Load outcomes should come through callbacks named for what they mean: ad loaded, or ad failed to load. Otherwise callers misread the events.

In `loadAd`, if the ad manager is not initialized yet, the code calls `listener.onShowFailed(null)`. It makes the same call in the final else branch. Neither path has anything to do with showing an ad, because the load never started. The inner callback is worse. Its override is named `onAdFailed`, but it receives the loaded `InterstitialAd` result and forwards a new `AppOpenAdHolder(new AdResult(1, ...))` to the listener, which is the success path. The behaviour is right and the names are wrong. The same mix-up runs through `InterstitialManager`, `AppOpenManager`, `AppOpenFullScreenListener`, the load callbacks and the native ad listeners, where `onLoadFailedWith` also carries the successful result.

I will rename the callbacks to `onAdLoaded` and `onAdFailedToLoad` across the whole listener hierarchy. I won't add bridge methods, because two sets of names for one event would keep the confusion alive. The renamed bodies keep their current logic. The abstract listener base classes probably need the same rename, and I still need to check them. Tests should pin down three things. An uninitialized `loadAd` triggers only the failure callback, with null. A successful load delivers a holder of type 1 that wraps the same ad. A null listener is still tolerated.